Uploads carry their own copy of the start, pause, resume, cancel and stop handling that downloads already have, and the two copies can drift apart. Uploads should follow the same lifecycle as downloads, and pausing an upload must still pause its throttling.

NetworkTransfer's pauseNow halts the request and then calls super.pauseNow. RangedTransfer, which extends Transfer directly, repeats start, resumeTransfer, pauseNow, cancelTransfer, stop, halt and requestHeaders. Its pauseNow differs in one way: it also calls rateLimiter.pause(). I am making RangedTransfer a subclass of NetworkTransfer and deleting its copies. Its dropUpload becomes the deletePartial override, since clearing remoteUrl and extra is the upload's version of deleting the partial file. The one behaviour unique to uploads, pausing the limiter, moves into the base pauseNow through getRateLimiter(). That call is null-guarded because a transfer may have no limiter; downloads probably have none.

I still need to check a few things. The base cancel and stop paths should call deletePartial where RangedTransfer called dropUpload. The base headers should carry the same Authorization token. Dropping RangedTransfer's own getKind means uploads use the inherited one, which I should confirm. Tests should check three things: pausing an upload pauses its limiter, pausing a transfer with no limiter does not throw, and cancelling an upload clears remoteUrl.